The payment screen's binding class identifies its views and bindable variables by bare integers. These are raw resource ids in the views-with-ids table, and numbers such as 113, 2 and 55 in `setVariable` and the `notifyPropertyChanged` calls. Those numbers only hold for one particular resource and BR generation. Adding a layout, id or bindable property can shift them, and then the wrong view gets wired or a variable is silently not set. I want this class to refer to views and variables by name, so it keeps working as the resources change and can be read and reviewed.

Right now `PaymentFragmentBinding` builds its `sViewsWithIds` table from literal resource ids like 2131296324 and 2131296763, mapping each to binding slots 17 through 43. Its `setVariable` dispatches on literal variable ids: 113, 2, 55, 72, 15 and 83. Each setter then calls `notifyPropertyChanged` with the same literal. The include declaration just above already uses `R.layout.include_toolbar_detail` and `R.layout.include_basket_toolbar`, so the class is half symbolic and half hardcoded.

The cause of the fragility is simple. Resource ids and BR field ids are assigned at build time and are not stable across changes to the project. When any id shifts, the literals here quietly point at something else. Nothing fails to compile. The binding just looks up the wrong view or falls through to the `else` branch of `setVariable`.

My fix is to replace every literal with the matching `R.id.*` or `BR.*` constant, keeping the slot numbers 17–43 and the dirty-flag bits exactly as they are. I considered centralising the ids in a local constants holder. I dropped that because it would only move the literals somewhere else and keep the same drift problem. The generated `R` and `BR` classes are the source of truth, and the sibling bindings (the wallet, profile and restaurant-detail ones) are being converted to those same constants. That keeps the style consistent.

The mapping has to be exact, so I cross-check values that are shared between classes:
- 2131296324 is `app_bar` here and in the profile and restaurant bindings.
- 2131296604 is `items_list` here and in the wallet binding.
- Variable 113 is `BR.fragment`, 72 is `BR.isTransparentLoading` and 83 is `BR.viewModel` in the other bindings too.

The remaining variable ids resolve to `BR.basket`, `BR.isCheckingPackage` and `BR.action`. Some setter names don't line up with their BR names: `setLoadingState` takes `isCheckingPackage`, `setEmptyState` takes `isTransparentLoading`, and `setRestaurantFragment` takes `fragment`. That is unclear, but I am preserving the current dispatch, not redesigning it. Renaming would risk breaking the layout's variable names.

Beyond the literals, this file needs the `BR` class in scope. The sibling files add an import of `com.welsario.BR`, and this one probably needs the same unless it is already there; that needs a look at the imports. `R` is already used for the layouts, so its import is likely already in place. The profile binding also turns its `fieldId == 0` checks in the on-changed callbacks into `BR._all`. Any similar checks further down this class probably deserve the same treatment, and I'll scan for them. Other binding classes not touched yet likely carry the same literals and should follow.

A test should confirm two things. First, inflating the payment layout still fills the expected fields for a sample of slots, such as the scroll view, coupon input and items list. Second, `setVariable` returns true for each of `BR.fragment`, `BR.basket`, `BR.isCheckingPackage`, `BR.isTransparentLoading`, `BR.action` and `BR.viewModel`, and false for an unrelated id. Checking that each setter raises a property-changed notification with the matching BR id would pin the `notifyPropertyChanged` calls as well.